The knowledge detail screen decides things by comparing the knowledge item's file type against bare integers. It does this when it disables the download button for certain types, and when it picks the fragments and tab titles for screen-recording courses. A reader cannot tell which type 1, 8, 10, 11, 13, 14, 15 or 16 stands for. The numbers can also quietly drift from the definitions used elsewhere in the app. I want these checks expressed through the project's named file-type definitions, with exactly the same behaviour as today.

Right now the activity disables `mystudy_detail_downloadknowledge` when `knowledgeInfo.FileType` is 1, 13, 14, 16, 10, 11 or 8. In the fragment and tab setup it treats `fileType == 15` as the screen-recording case; only the trailing "录屏" comment says so. These literals are the only link between this screen and the meaning of each type. If anyone renumbers or adds a type, the comparisons here will not follow.

The project already seems to have `KnowledgeConstants.FileType`, since nothing else needs to change for this to compile. So I'll swap each literal for its named constant and leave the logic alone. For the download check that means Article, InteractionCourse, ScormCourse, Exam, Zip, Problem and Audio. For the two screen-recording branches it means ScreenCourse. I'll keep the condition order and the surrounding `else if` structure as they are. That way the control flow is exactly what it was, and only the comparison operands are different. I'm not turning the download check into a set lookup or a helper method. That would be a bigger refactor than this readability fix needs.

The main risk is a wrong mapping. Before committing, I need to check that each constant holds the value it replaces: Article is 1, InteractionCourse 13, ScormCourse 14, Exam 16, Zip 10, Problem 11, Audio 8 and ScreenCourse 15. I also need to confirm the constants have the same numeric type as `FileType`, so `==` still compares values. A test should cover each of those types with the download button disabled and one downloadable type with it enabled. It should also check that a type-15 item still gets the three-fragment layout with "知识介绍" and "参考资料" tabs.